On the supplier goods screen, the sort tabs behave inconsistently. Only the price tab actually changes the sort order sent with the list request. Tapping "composite" or either sales state just re-highlights the tab and reloads with whatever sort was used last. Composite should always give the screen's default order, and the sales toggle should sort by sales ascending, then descending.

Today every tab sets `nav_id` and calls `setUpdate`. Only the price tab writes `mPriceSort`, which is the value that decides ordering. So after a price sort, tapping composite keeps the price ordering, and the two sales states ("3" and "4") never sort by sales at all. The field comment even states this: the other tabs keep whatever sort was last set. The fix is for each handler to set `mPriceSort` itself, right before it changes `nav_id`. Composite resets to "presentPrice,asc". Sales uses "saleAmt,asc" for state "3" and "saleAmt,desc" for state "4", and the existing toggle, where any other state goes to "3" first, stays as it is. Setting the value in the handler follows the pattern the price tab probably already uses. It is simpler than having `setUpdate` translate `nav_id` into a sort string.

I still need to check that the initial value of `mPriceSort` matches "presentPrice,asc". Otherwise the screen's opening order and the composite tab would differ, and the updated field comment claims they are the same. I also need to confirm the backend accepts the "saleAmt" field. A test should tap the tabs in sequence, for example price, then composite, then sales twice, and assert the sort parameter sent with each request.